The base binding activity imports several AndroidX classes under invented aliases: ContextCompat as PermissionUtils, DataBindingUtil as BindingUtils, LifecycleOwner as LocationHost, and LocalBroadcastManager as LocalBroadcasts. Anyone reading the layout setup, the location permission check or the broadcast receiver registration has to go back to the imports to learn which real API is being called. The aliases also make the code harder to search and to match with the AndroidX docs. I want these four classes referred to by their real names throughout the activity, with behaviour left exactly as it is.

Right now the activity sets its content through BindingUtils.setContentView and casts the result to CONTENT_BINDING before onInitViews. It checks ACCESS_FINE_LOCATION with PermissionUtils.checkSelfPermission, and only when the application's location feature is enabled. It passes itself to LocationProvider.observeLocation as a LocationHost. It registers and unregisters the notification receiver through LocalBroadcasts.getInstance in onStart and onStop. Every one of these is a standard AndroidX class hidden behind a project-specific alias. LocationHost is the worst case, because it reads like a domain interface when it is really LifecycleOwner.

The fix is to drop the "as" clauses on those four imports and use the real class names at every call site. Another option is to give the aliases better names, but any alias still makes readers look up the import, so removing them is simpler. I'm leaving the other aliases alone for now: ActionAbstract as Action, MainApplication as BaseApplication and ActivityWatcher as ActivityTracker. They point to project classes, and changing them would widen this cleanup. Before I remove an alias I have to check that its real name doesn't clash with anything else imported or declared in the file. If ContextCompat or LifecycleOwner were already imported under their own names, the import list would have a duplicate. The alias names must also not appear anywhere else in the file, or that code would stop compiling.

This is purely a rename, so nothing observable should change. The same binding is assigned before onInitViews, the same permission string and condition guard the location observer, and the same lazy receiver instance is used in both onStart and onStop. A successful build plus the existing behaviour is enough to confirm it. If there is a test for the activity, it should still show the receiver registered only between onStart and onStop.